The profile tests never check what happens when the user picks "拍照" in the avatar dialog on the personal tab. If the camera permission is refused, the app should explain why it needs the camera. Once the permissions are granted, the photo the camera takes should be opened in the image cropper. Please add coverage for both paths so that a regression in permission handling or in the hand-off to the cropper is caught. Also stop the two existing tests that relaunch the main screen from pressing back on the old one before they do it.

Right now the profile tests cover editing the name and birthday, logging out, and the settings screen. Nothing touches the camera branch of the avatar picker. Tapping the avatar view personal_icon_niv opens a dialog. One of its entries is "拍照", and from there the app either asks for permissions or starts an ACTION_IMAGE_CAPTURE intent. If the request is denied, the personal fragment should show a dialog whose text includes the permission_camera string. If it succeeds, the result should come back to the main activity and move on to ClipImageActivity with the photo's Uri as its data. I want one test that walks both halves.

Robolectric won't show a real system permission prompt, so I can't "refuse" it through the UI. The simplest route is to find the PersonalFragment among the main activity's support fragments and call its onRequestPermissionsResult myself, with CAMERA denied. The request code I pass is 200. That has to match what the fragment uses, and I need to confirm it in the fragment before relying on it. After the call, the latest ShadowDialog's decor view should contain the permission_camera text.

For the granted path I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then tap the avatar and "拍照" again. The activity may have queued other started-for-result intents, probably including one from the first attempt. So I drain getNextStartedActivityForResult until I reach the one whose action is ACTION_IMAGE_CAPTURE. If none ever turns up, the loop will hit a null and throw. That is an acceptable failure signal here. The camera intent carries an EXTRA_OUTPUT Uri, and I act as the camera by copying a fixture picture, "camera.png", to that path with Files.copy. That needs the java.nio.file import. If the file already exists the copy will throw, so the test assumes the app gives each capture a fresh path. Then receiveResult with RESULT_OK and null data, the way a real camera returns when it writes to EXTRA_OUTPUT. Finally, runUntil ClipImageActivity, and assert its intent data equals the same Uri. Checking the Uri, and not only that the cropper opened, is what pins down that the captured file itself reaches the cropper.

The PersonalFragment lookup uses the support Fragment type, so the loop needs the android.support.v4 Fragment import. It keeps the last match, which is fine because there should be a single personal fragment. I also need ShadowActivity for IntentForResult, plus Manifest and PackageManager.

Two existing tests call main.onBackPressed() before relaunching MainActivity and clicking rb_tab_personal. I'm dropping those calls. The relaunch through the driver already brings up a fresh MainActivity, so backing out of the old one first adds nothing. Pressing back on the main screen probably also runs exit or double-back-to-quit handling, which can leave the app state unpredictable for the rest of the test. The assertions after the relaunch, "李四" visible and no_login_rl shown, stay as they are.

The shared helpers in the account tests are changing too. until now waits on a wall-clock deadline rather than a fixed iteration count, and a new shows helper waits until a given screen is current. Those mostly matter for the account flows. The new camera test uses app.runUntil directly for the cropper, which is fine because the result is handled synchronously once receiveResult is delivered.